The seek maps in media.seek are still built on our own copies of the extractor and util classes: SeekPoint, StreamSeekMap, ConstantRateSeekMap, AudioUtil, LongArray and Util. We want them to run on the ExoPlayer 2 library classes instead, so the app stops carrying a fork of that code. Each seek map should still answer the same questions as today, including time for a byte position, seek points for a time, and the gap check in IndexSeekMap. The ExoPlayer player should also be able to use these seek maps directly wherever it expects its own seek map type.

IndexSeekMap currently imports extractor.SeekPoint, extractor.StreamSeekMap, util.LongArray and util.Util. It looks up entries with Util.floorIndex, reads the list length through a size field, and returns StreamSeekMap.SeekPoints. getTimeUs takes the floor entry for a position. getSeekPoints takes the floor entry for a time and returns one point when it hits exactly or lands on the last entry. Otherwise it returns that entry and the next one. isWithinGap checks whether a time is less than 100000 µs past the last indexed time.

For the move, SeekPoint, LongArray and Util come from com.google.android.exoplayer2. The local SeekMap interface now extends ExoPlayer's extractor SeekMap and adds getTimeUs and getDataSize, so SeekPoints resolves as SeekMap.SeekPoints through inheritance. ExoPlayer's LongArray exposes size() rather than a field. It has no floorIndex, so I use Util.binarySearchFloor(list, value, true, true). The first true treats an equal element as the floor. The second true clamps to index 0 when the value falls below the first entry, which I believe is what floorIndex did, since the code then indexes into the list straight away.

I could keep thin local wrappers around the ExoPlayer classes, but that would only hide the fork instead of removing it. VariableBitrateSeekMap needs the same changes: new imports, the four-argument binarySearchFloor, and SeekMap.SeekPoints. ConstantBitrateSeekMap now extends ExoPlayer's ConstantBitrateSeekMap, and its constructor arguments go in a different order. It takes its header from MpegAudioUtil.Header and gets its time from getTimeUsAtPosition. Other callers of the old util and extractor packages probably need the same pass. Tests should cover a time before the first entry, an exact hit, the last entry, and a time between two entries, plus isWithinGap right around 100000 µs.